The card-drawing lambdas (the quiz card bodies, and likewise the send-message card, team section items and score card) use three helpers with unclear names. One checks the `$this$Card` receiver for null. One compares the composer's stored key with the composite key. One supplies the value each lambda returns. Nobody reading these classes can tell what those helpers are without tracing them.

I want these lambdas to use the standard Kotlin runtime equivalents for the parameter null check, the null-safe equality test and the unit return value. The code should then say what it means and not depend on those opaque helpers. Nothing the cards draw should change.

In `QuizCardContent` each of the three branches does the same four things:
- It casts the scope, composer and changed-flags arguments.
- It calls `H2.l_2.e(card, "$this$Card")`.
- It runs the skip test `(changed & 17) != 16 || !composer.B()`, calling `composer.P()` when drawing is skipped.
- It returns `t2.m_2.a`.

Inside the column and row setup it also guards the key write with `composer.O || !H2.l_2.a(composer.K(), key)` before calling `A.a0_2.q`. The other card lambdas follow the same shape.

The trouble is that these helper names are unclear and carry no meaning. From how they are called I can infer their roles:
- `e` takes an object plus the receiver's name, so it is probably a parameter null check.
- `a` takes two objects and decides whether the key is rewritten, so it is probably a null-safe equality test.
- `m_2.a` is the value every branch hands back, so it is probably the unit value.

The Kotlin standard library already has these roles under well-known names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Using them makes the intent readable at a glance.

I could wrap the unclear helpers in local, well-named private methods, or only add comments next to each call. Both would leave the dependency on `H2.l_2` and `t2.m_2` in place and add indirection on top. Calling the library directly is simpler. It also matches what any reader expects from a Compose lambda that implements a three-argument function type, and it only needs the two imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The edge cases are in the semantics I am assuming:
- `areEqual` must treat a null `composer.K()` the same way the old helper did. Otherwise, on first composition the key write could be skipped or forced when it should not be. `areEqual` is null-safe, and the `composer.O ||` short-circuit stays in front of it.
- Where other classes compare against `Integer.valueOf(compositeKey)`, the boxing stays the same, so equality is still value-based.
- Any caller that checks the returned object by identity needs `Unit.INSTANCE` to be the same object the old constant referred to. I still need to confirm that `t2.m_2.a` really is that instance and not some separate singleton.
- The null check's exception type and message should stay as they are, naming `$this$Card`.

The skip logic, the `P()` call, the `p(true)` pairing and everything the cards draw stay exactly as they are. Only the helper references change.

The same substitution has to happen in every lambda that uses these helpers. That includes `SendMessageCardLambda` (including its `$this$FlowRow` receiver), `TeamSectionItem` with its `$this$item` receiver, `ScoreCard`, and the further files that follow the pattern. Afterwards I should search the project for any remaining uses of `H2.l_2` and `t2.m_2`. That tells me whether those helpers can go or are still needed elsewhere.

A test should invoke each `QuizCardContent` branch with a fake composer and pin down four things:
- With `changed = 16` and `B()` returning true, only `P()` is called.
- With `changed = 17` the card is drawn.
- The return value is `Unit.INSTANCE` in every branch.
- Passing a null card throws with a message mentioning `$this$Card`.

A second check should cover the key write. When `K()` returns null or a different key, `A.a0_2.q` runs. When `K()` returns an equal key and `O` is false, it does not run.